Our small one-method callback classes, such as the one that hands each CameraSurface to the camera filter's updateFrame, implement an interface with an unclear name and a one-letter method. They should use the standard RxJava single-argument action type. That keeps them readable and easy to pass to RxJava subscribe calls.

ReleaseConsumer holds a CameraTextureFilter and, for each value it receives, casts it to CameraSurface and calls filter.updateFrame. It implements h.c.b_2, whose single method is called a, and its create factory returns that type. Nothing in the name says it is a one-argument action, so I am moving it to rx.functions.Action1 and renaming the override to call. The body stays the same, and so does the unchecked cast, so a value that is not a CameraSurface still throws ClassCastException. I could add a generic type argument, but keeping the raw Action1 with an Object parameter changes the least. That matches the sibling classes.

The same switch has to happen in every other implementer: ErrorConsumer, CameraStopConsumer, FileDeleteAction, IntentConsumer and the rest. Callers that use the factory's return type, or that call a directly, probably need updating too, and I still need to check them. A test should show that call passes the given surface to updateFrame.